Writing the GSM modem settings to an MSL3 device spills into neighbouring registers. The first block reaches into the acknowledgement text at 2179, and the second runs past 2254 into the e-mail block, likely overwriting it. Each GSM write should cover only its own range.

The second GSM writer opens a ModbusWriteMultipleRegisters of 90 registers at 2179. Its own comment says the data ends at offset 74: getParaQuittung at 0, then getTelephone entries 0 to 3 at 15, 30, 45 and 60, each 15 long. Offsets 75 to 89 are never filled. 2179 plus 75 is 2254, where the e-mail block starts, so those 15 registers probably go out with unset values and clobber e-mail settings. The first writer has the same kind of fault. It writes 80 registers from 2100, and the last one is 2179, the start of the acknowledgement text that the second writer owns.

I am cutting the counts to 79 and 75 so each block ends just before the next one begins. I am not padding the second block with e-mail data, because that block belongs to another writer. I will update the doc comments and the offset comment to match. A test should pin each writer's start and count, and check that the second writer's last offset, 74, is the final register it sends.